ShareResultFragment, the shared base for the lottery screens, no longer matches the project's data and network layers. UserAccountManager now lives in an account subpackage. The application singleton and the share-reporting call on NetworkService go by different names. The fragment needs to compile against these APIs again, while sharing and reporting a successful share behave exactly as before.

Right now ShareResultFragment imports UserAccountManager from app.data. It loads the WeChat share bitmap through BaseApplication.a(), and in onShareResult it calls NetworkService.getInstance().reportShareResult(shareCode, timestamp) when success is true. Those entry points have moved or been renamed across the project: the account manager is now in app.data.account, the application accessor is getInstance(), and share reporting goes through requestTypeTime. The sibling fragments, LotteryMainFragment, LotteryResultFragment and LotteryPrizeFragment, are being moved to the renamed NetworkService methods at the same time. This file has to follow, or the fragment hierarchy won't build.

I'm only redirecting references. I'm not adding adapters or keeping old aliases, so there are no two paths to keep in sync. The logic stays the same. A null bitmap still means nothing is sent and shared stays unset. Reporting still happens only on success, with System.currentTimeMillis(). It still needs a look that requestTypeTime takes the same (int, long) arguments and sends the same request the old report did. A test should check that one report is sent on success, none on failure, and none when the bitmap can't be decoded.